On the topic list screen, a failed load-more request skips that page: the page counter has already advanced, so the next attempt asks for the page after it. Also, searching with no criteria can crash and leaves the refresh spinners running. Failed pages should be retried, and the spinners should always stop.

Right now seachDate casts mBean straight to a Map and writes tenantId and userId into it. A null argument therefore throws, and the homeSwipre load-more and refresh indicators never get reset. I'll return early when mBean is null. Before returning I stop both indicators, guarded by the same null check on homeSwipre that the callback uses, so the UI never stays stuck in a loading state.

In onFailure only the spinners are reset. The existing comment says load more has already incremented currPage and nothing rolls it back. So after a failure the next load-more requests the following page, and the failed one is silently lost. I'll decrement currPage on failure, but only when it is above 1, so a failed first load or refresh never drops to 0. This probably assumes refresh resets currPage to 1 elsewhere; that still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again, check that a page-1 failure leaves currPage at 1, and check that a null criteria object stops both spinners without throwing.